QuestionBottomView needs to build against the updated shared libraries. Its click handlers still use the old reporting entry point and the old game-info field names. Those APIs have changed in the common modules, so the view no longer fits the rest of the question feature or the splash and game-picker screens that are being moved over at the same time. The "my answer" and "publish answer" click reports should keep firing with the question id, and the answer-publish page should still open with the right game id and name.

The view has two click outcomes, and each reports an event when the host context is a CommonControlActivity. One is MY_ANSWER_CLICK and the other is PUBLISH_ANSWER_CLICK. Both currently go through ReportManager.getInstance().reportEvent, with a PropertiesBuilder that calls put("questionId", ...). The publish branch also opens the answer page through Schemas.AnswerPublish.openAnswerPublish, passing questionInfo.gameInfo.gameId and gameInfo.gameName. The neighbouring adapter and splash view are moving to ReportManager.getUserBehaviorReportAgent().startExposureWithProperties, and all three use putLong for numeric ids. The chooser now reads the game's id from GameInfo.id. This file has to follow the same pattern or it stops matching its neighbours.

The smallest consistent step is to swap each call site for its counterpart, the same way the sibling files do. I am not adding a local helper or wrapper. The adapter and splash view call the agent inline, and one odd call site would be harder to keep in step. questionId is numeric, so it goes through putLong rather than the generic put, matching how PIC_CLICK and SPLASH_CLICK carry their ids. For the game I'll pass gameInfo.id and gameInfo.name. That the name field is really called name still needs a check against QuestionInfo's game type, because the chooser only shows the rename for id.

The guards stay as they are. Reporting still needs a CommonControlActivity host, and the cast to IExposureableUI still assumes that host implements it. The publish page still needs a non-null gameInfo and an Activity context. The else branch still casts to Activity without a check. A test should confirm two things. Each click produces its named event with questionId stored as a long. The publish branch passes the question id, game id and game name through unchanged.